The search view constructors wrap every findViewById call in an explicit cast. Builds flag these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, while the views bound to et_search, bt_clear and the search button stay the same.

Right now the SearchView constructor inflates R.layout.layout_search and binds et_search with a TextView cast, and bt_clear and common_search with Button casts. SearchViewNew does the same with an EditText cast and Button casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm that the compile SDK (or the base class in use) provides the generic signature. Otherwise dropping the casts will not compile.

I will simply remove the casts and keep the assignments as they are, rather than rework the view binding. Behaviour should not change. The type check still happens at runtime against each field's declared type, and I should check that type for et_search in SearchView, since the old cast was to TextView. A test only needs to inflate both views and confirm that the three fields are non-null and of the expected widget types.